Two variable-sync problems show up when levels load and when players move between dimensions. The world-load procedure should run as the server's levels load, so the map-wide reload_render flag is already set on the overworld when the server starts. When a player changes dimension, for example by walking into a sinkhole portal in the nether and landing in the overworld, their client should get the world variables of the level they arrive in. Today the client can keep stale or missing world variables after the move, so logic that relies on flags such as checkedprojecte breaks.

The existing test already checks that a player joining gets the world variables, and the client sees checkedprojecte after a tick. Joining is covered, but two other moments are probably not: level load, and a change of dimension. For the map flag, the world-load procedure that sets reload_render on the MapVariables probably does not fire for the levels the server creates at startup, or it fires too late. For dimension changes, the sync that runs on login probably has no matching hook for a player changing level. After a teleport, the client's new ClientLevel then starts with default WorldVariables and never receives the destination level's data.

I want to hook the existing sync into the dimension-change path instead of adding a second, separate packet. That keeps one source of truth for what gets sent. The level-load hook should run for every ServerLevel as it loads, not just when the first player connects. The other files need a look to find where the load and change-dimension events are registered.

The test pins this down end to end. It checks reload_render on server.overworld() right after startup. It sets checkedprojecte on the overworld only, then places a new ServerPlayer in the nether. It spawns a SinkholePortalEntity at the player's position, with an overworld_spawn_y of 80 in its persistent data, and ticks the server. After that tick the player's level must be the overworld and the nether's player list must no longer contain them. After a client tick, WorldVariables for Minecraft.getInstance().level must show checkedprojecte as true. Setting the flag only on the overworld matters: stale nether data would leave it false, so the test can tell the two levels apart.